The Wi-Fi helper class is still named WifiUtils2, and screens such as network accelerate, detection, speed test and connect refer to it by that awkward name. Callers should use the plain WifiUtils name everywhere, with identical behaviour, so the utility has one clear name across the app.

In this activity the only use of the helper is the SSID lookup. When NetworkStatus.isWifiConnected is true, it calls WifiUtils2.getCurrentSsid and overwrites the network label only if the result is non-empty. The work is purely a name change. The class is renamed to WifiUtils, so here I update the import and that one call and leave the connected check and the empty-string guard as they are. I am not adding a forwarding WifiUtils2 alias. Keeping both names would leave the ambiguity in place, and all call sites can be moved in one go.

Every other caller has to move at the same time or the build breaks. That covers getCurrentSsid in the detection, speed and result screens, getMacAddress2 and getWifiIpAddress in NetDetectionActivity and NetFlowAdapter, and connectToOpenNetwork, addWiFiNetwork and getSecurityType in NetDeatilActivity. A project-wide search for WifiUtils2 should come back empty afterwards. The rename should not change what any method returns, so compiling is the main check. A smoke test should confirm that the SSID still replaces the label on Wi-Fi and that the mobile label stays otherwise.